The bottom-sheet dialog factories take their fragment manager as a parameter typed `android.support.v4.app.o`. That type name is unclear to callers and hides what the method expects. TimerDialog and the sibling dialogs should declare the support-library FragmentManager explicitly, so their signatures read clearly.

Right now TimerDialog imports `android.support.v4.app.o`, and `newInstance` takes its `fm` argument as that type. The method builds the dialog, sets the time listener and the initial hour and minute, and then, as the doc comment says, calls show() with that manager. What the parameter has to be is the support FragmentManager. Typing it by the proper name makes the API honest and lets callers pass their `getSupportFragmentManager()` result without guessing. WeightDialog has the same problem, so I am fixing them together and checking the other dialogs under BaseBottomDialog as well.

I am only changing the import and the parameter type. The behaviour of the factory, including the order of listener and initial time before show(), stays the same. I still need to confirm that BaseBottomDialog's show path accepts `android.support.v4.app.FragmentManager`, and that every call site compiles against the new signature. The compile itself is the main check. A small instrumentation test could also confirm that `newInstance` with a real support FragmentManager attaches the dialog.